In the upgrade check callback, the parsed version info from header 15 is held in a variable called `tiMessage`. It is really a `ClientVersionBean`, not a TiMessage, and the wrong name makes the code confusing to read. Rename it so it says what it holds, with no change in behaviour.

In `onSuccess`, the response body is parsed with `TiMessageParser.parse`, header 15 is taken, and its object is read as a `ClientVersionBean`. The result goes into a local named `tiMessage`. Its fields `newUpdateVersion`, `minUpdateVersion`, `packageFileDesc` and `updateContecnt` then fill the manager's fields. The name suggests the whole parsed message rather than the bean pulled from one header. A reader could think the header lookup happens later, or mix it up with the real message object. I'm renaming it to `clientVersionBean`, which matches its type and what it contains.

This is a pure rename, so behaviour stays the same. The `?.newUpdateVersion!!` still throws when the bean or its version is null. The smart cast after that line still lets the other fields be read without null checks. The odd field name `updateContecnt` belongs to the bean, so I leave it as is. The variable is local to the callback, so nothing else needs updating. No new test is needed beyond confirming it still compiles.